The Robolectric tests stray from device behaviour in two ways, and only some test classes get the parcelling fix. OffersTest and SearchTest each opt in to a context shadow that parcels service extras. Other tests run against Robolectric's plain context. Separately, a broadcast that was sent while a receiver was registered still reaches that receiver after it unregisters, which a device would not do. Device-like behaviour should apply to every test without a per-class opt-in, so results do not depend on which class a job is tested from.

At present OffersTest holds a nested shadow of android.app.ContextImpl, ParcellingContextImpl. It copies each Parcelable extra through a Parcel in startService, except ResultReceivers. This matters because each sort page sets the parameters of one shared request object before starting its load, and a service started earlier must not see a later change. Only classes that carry the class-level shadows config get it: OffersTest and SearchTest, where SearchTest reaches into OffersTest to use it. Any other test class runs without it. That is easy to miss, and it couples the test classes together.

I am moving the shadow into a standalone DeviceShadows holder and registering it for every test in robolectric.properties. Then both @Config annotations go, along with the nested class in OffersTest. The other option is to keep adding per-class @Config, but that repeats the same trap for each new test. In the same place I am adding the receiver fix. The ContextImpl shadow records unregistered receivers in a weak, synchronized set, and a BroadcastReceiver shadow skips onReceive for those. Registering a receiver again removes it from the set, so re-registration keeps working. The weak keys mean the set does not keep receivers alive.

With delivery now matching a device, one assertion in OffersTest may be racing. After saving an offer, the slot_status text was checked at once against the server's totalFilledSlots/totalEarnedSlots. I am turning that into a settle on the expected "N/M added" string, and keeping the check that the text changed from before. The tests should pin three things. Sort pages started in a row each load with their own parameters. Search still passes. The slot count updates after an add. I should also check whether other tests assumed late broadcast delivery.